The playlist screen registers its row-tap handler through a project-local listener type, com.misadex.OnItemClickListener2, not the click listener interface that BaseQuickAdapter itself defines. Tapping a track in the playlist should go through the adapter library's own listener, just as the music list screen does.

PlaylistFragment builds a MusicListAdapter and hands setOnItemClickListener an anonymous com.misadex.OnItemClickListener2. Its onItemClick takes a BaseQuickAdapter, a View and a position, which is the same shape as the listener BaseQuickAdapter expects. The name is unclear and adds nothing over the library type. MusicListFragment is moving to com.chad.library.adapter.base.listener.OnItemClickListener at the same time, so I want both screens to use the same type. I considered keeping the local interface and adapting it, but it would only shadow the library's contract.

The fix is to swap the import and the anonymous class's type. The onItemClick signature and its body stay as they are, including the album-id check and the note that the id must be non-null. Later I should check whether anything else still references OnItemClickListener2, and remove the interface if nothing does. A test should confirm that tapping a playlist row still reaches onItemClick with the right position.